WebContentBinding stores its click listener under a field name that probably no longer matches what its parent, ClickableWebBinding, declares. That leaves the web binding out of step with the rest of the web-fragment rework. It should keep storing and reapplying the back-icon listener exactly as before.

Today setClickListener assigns the listener to this.clickListener, and executeBindings copies this.clickListener into a local before the dirty-flag check. When mask 3 matches, the local goes to backIcon.setOnClickListener, null included. The parent class probably now holds the field as mClickListener, following the usual naming for data-binding variables. If so, the old name either fails to compile or writes to a field nobody else reads. I only need to point both the write and the read at mClickListener. A local field in the subclass would shadow the parent's and split the state, so I won't add one.

The synchronized dirty-flag handling and the 3L mask stay as they are. That way a full rebind still reapplies the listener, including clearing it with null. A test should set a listener, run the bindings, and check the back icon gets it. It should then set null and check the icon's listener is cleared. Other bindings touched in this rework, such as StatusPageBinding, still need a look for similar field renames.